Photo handling on the add-weight screen is only tested for the gallery path. Nothing checks what happens when the user takes a picture with the camera instead. We want coverage showing that, on a phone with a camera and a camera app, a photo captured for a new weight entry ends up copied into the app's own files area, and that the temporary capture file the camera wrote is cleaned up afterwards. Without this, a regression in the camera flow could leave photos in cache or leave stray temp files behind, and no test would catch it.

The existing tests in PhotoTest drive the gallery path. The picked() helper writes a small 40×30 PNG into the cache directory and wraps its URI in an Intent, which the tests hand back as the gallery's result. Then they check the resulting album URI with assertStoredUnderTheAppFiles. The camera path has no such test. It is a different flow: the app starts an ACTION_IMAGE_CAPTURE activity, the camera writes straight to a file the app prepared, and the result Intent carries no data.

To simulate the camera I need the same bitmap-writing logic, but pointed at a file I choose. So I'll split picked() and pull the compress-to-file part into a static picture(File) helper that returns the file. picked() becomes a one-liner over it, and the camera test calls picture() on the capture file. The capture file name I'm using is pickImageResult.jpeg in the activity's cache dir. That is probably the name the activity gives the camera as its output target, but I still need to confirm it against the activity code. If the name is wrong, the test would fail for the wrong reason. Writing PNG bytes into a .jpeg-named file should be fine as long as the app decodes by content and not by extension.

Robolectric has to look like a real phone for the activity to launch a camera at all. I'll grant the CAMERA permission on the Application shadow and set FEATURE_CAMERA_ANY to true. I'll also register a fake camera component with an IntentFilter for ACTION_IMAGE_CAPTURE plus CATEGORY_DEFAULT, because implicit startActivity resolution needs the default category. If the app decides there's no camera, it probably shows a toast and starts nothing. So I'll assert the started-for-result intent is not null and use ShadowToast's latest text as the failure message, which makes a misconfigured environment obvious. After tapping add_photo_iv in the front photo container, a dialog appears. I'm assuming its positive button is the camera choice, which I also need to check, and I'll run idle() between steps so the dialog and the launch are processed.

Next I write the picture into the capture file and deliver RESULT_OK with null data via receiveResult on the captured intent. Processing is likely asynchronous, copying the file and possibly scaling it. So I'll use waitFor until screen.photoAlbum is non-null and hasFront(), rather than assuming it finishes synchronously. Then assertStoredUnderTheAppFiles checks the front URI against context.getFilesDir(). An assertFalse on shot.exists() pins down that the temporary cache file is removed once its contents are copied.

This needs new imports: ComponentName, IntentFilter, PackageManager, MediaStore, ShadowToast, assertFalse and assertNotNull. The test pins down three things: the camera intent actually fires when hardware and an app are available, the captured image lands under the app files rather than cache, and the capture file doesn't linger. If the cleanup assertion fails, that is a real gap in the activity and not in the test, and I'd look at the activity separately.